The shared string and text-formatting helpers used by the live-room delegates have unclear names: one carries a stray "2" suffix, and the other's name does not say what it holds. Every delegate should refer to them under clearer, consistent names, so the helpers are easier to find and read, with no change in behavior.

Right now this delegate imports StringUtils2 and TextFormat from tornevel. It uses StringUtils2.isNotEmpty to decide whether to toast the server's err_msg or fall back to the bracketed rst code. It uses TextFormat.formatDuration(leftTime), plus a trailing space, as the countdown text. The point, VS and common PK delegates make the same kinds of calls, and they also use parseColor, parseColorOr and remainingMillis on TextFormat. VsActivityDelegate also uses NumberUtils.formatCount. I want to rename the helpers outright rather than keep the old classes as thin forwarding aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Because this is a pure rename, every call site has to move at once. That means this lucky-draw delegate, the point, VS and PK delegates, and the helper classes themselves, which still need a look. Any other file importing the old names must be found too, or the build breaks. Nothing should change at runtime. A test should show that the empty and non-empty err_msg branches still pick the same toast, and that the countdown text is unchanged for a given leftTime.